The slot reward dialog attaches an animation-end callback to its Lottie view using a listener adapter that only covers the end event. The shared animation helpers are being consolidated into one general-purpose listener adapter, and this dialog should use that one while keeping its end-of-animation behaviour unchanged.

Right now SlotRewardDialog adds an anonymous AnimatorEndListener to mDataBinding.lottie and overrides onAnimationEnd. That override calls super.onAnimationEnd(animation) first and then runs the dialog's own logic. The common animation package is moving to a single adapter, SimpleAnimatorListener, and callers that subclass the end-only listener need to switch over. The fix here is a drop-in swap of both the import and the anonymous subclass's base type. I prefer a base adapter over implementing Animator.AnimatorListener directly, because that would force empty start, cancel and repeat methods into the dialog.

Before I switch, I need to confirm that SimpleAnimatorListener is in com.evlaza.common.widget.animation and has a public onAnimationEnd(Animator) that the anonymous class can override. Its super call must be harmless. The other callers of AnimatorEndListener across the project probably need the same change before that class can go. A test, or a quick manual check, should show that the dialog's end-of-animation action still fires exactly once when the Lottie animation finishes.